The CarPlay manager binder interface works but is hard to read and easy to break. The descriptor string is typed out again in every method. The one-way proxy calls pass a transaction code where the binder flags belong. Parameter names and local variables are unclear or reused for unrelated values. I'd like this interface cleaned up to read like a conventional, hand-maintained AIDL stub and proxy, matching the other adapter interfaces being tidied alongside it. The wire format must not change, because both sides of the transaction have to keep agreeing on codes, argument order and flags.

Today `ICarplayManager` already declares a `DESCRIPTOR` constant in `Stub`. Yet `asInterface`, every branch of `onTransact`, `getInterfaceDescriptor` and every proxy method still spell out "zalvitec.adapter.app.carplay.ICarplayManager" by hand. Any typo in one of those copies breaks the interface-token check for that single method, and nothing flags it. I want every one of those sites to refer to `DESCRIPTOR`, so the name lives in one place. The sibling interfaces in this adapter are getting the same treatment, so this one should end up looking like them.

The more misleading problem is in the proxy's one-way methods: `connectWirelessCarplayItem`, `stopWirelessCarplay`, `performWirelessCarplayScan` and `performWirelessCarplayStopScan`. Each passes `TRANSACTION_connectWirelessCarplayItem` as the fourth argument to `transact`, which is the flags slot. The stub side treats these four as one-way: it sends no reply parcel and no `writeNoException`. So the intent is clearly `IBinder.FLAG_ONEWAY`. I'll write that explicitly. Before I do, I need to confirm that `TRANSACTION_connectWirelessCarplayItem` really equals `FLAG_ONEWAY`. If it does, behaviour is identical and only the meaning becomes readable. If it doesn't, the current calls are not actually one-way and the change in behaviour needs thought, because a caller could stop blocking.

A few smaller things follow the same idea of saying what is meant. `_data.writeInt('\u0001')` writes a char literal that widens to 1. Writing the integer 1 produces the same bytes and reads as the "non-null parcelable follows" marker. The `(BluetoothDevice)` casts on `BluetoothDevice.CREATOR.createFromParcel` are redundant, because the creator is already typed. The `(Parcel) null` casts in `transact` calls can go too. In `onTransact`, the `getCurrentWirelessCarplayDevice` branch reuses `_arg0`, the incoming-argument variable, to hold the return value. I'll give the result its own local so the incoming and outgoing values aren't conflated.

Parameter names like `iCarplayCallBack` and `bluetoothDevice` become `callback` and `device` in the proxy, and `iCarplayCallBack` becomes `callback` in the interface declarations too. This is purely a source-level rename. Binder doesn't carry parameter names, so no implementer or caller is affected beyond readability. Implementations of `Stub` in the project may still use the old names in their overrides. That compiles fine either way, but it's worth a look for consistency.

I'm deliberately not restructuring further. I won't switch to `readTypedObject` helpers, and I won't change `getWirelessCarplayDevicesList` from the raw `List` with `readArrayList`. Those choices change either the parcel layout or the API surface, and both sides must keep matching. The transaction codes, the order of reads and writes, and the reply handling for the two-way calls (`getCurrentWirelessCarplayDevice`, `getWirelessCarplayDevicesList`, `getWirelessCarplayConnectStatus`, and the add/remove callback pair) all stay as they are. The `writeToParcel(reply, 1)` on the returned device also stays.

A test should pin down the wire contract rather than the text. It should connect a `Stub` implementation through its `Proxy` over a binder and check several things. The four one-way methods must reach the stub with the expected device, or null when a null device is sent. `getCurrentWirelessCarplayDevice` must round-trip both a device and null. Add and remove callback must deliver the callback binder. An `INTERFACE_TRANSACTION` must return the descriptor string. A mocked `IBinder` can also assert that the four one-way calls pass `FLAG_ONEWAY` with a null reply, and that every call writes the same interface token.